SVGUtils draws tinted, rotated SVG resources through classes with unclear one-letter names from the com.b.a package. That makes the drawing code hard to read, and hard to check against what the SVG library actually offers. It should use the AndroidSVG library's public API. Behaviour must stay the same: load the resource, size it to exactly the requested width and height, stretch it to fill, rotate it, tint it, and return null when the SVG cannot be parsed.

Today the method calls e.a(resources, resourceId) to load the resource. It passes width to a() and height to b(), sets a ratio constant d.b_3, renders with a(canvas), and catches only h. None of these names say what they do. The call pattern lines up with AndroidSVG. Loading maps to SVG.getFromResource, sizing to setDocumentWidth and setDocumentHeight, and rendering to renderToCanvas. The caught exception maps to SVGParseException. d.b_3 is probably PreserveAspectRatio.STRETCH, because the bitmap is exactly width by height and the image is meant to fill it. I will spell out STRETCH rather than keep any opaque constant. I will keep the bitmap creation, the rotation about the integer-divided centre, the MULTIPLY colour filter, setLevel(rotate), and the guard that skips everything when width or height is not positive.

Only the parse exception is caught, so any other failure still propagates as it does now. The build has to depend on the AndroidSVG artifact, and that needs checking. Any other use of com.b.a elsewhere in the project also needs a look, so the old classes can go away cleanly. A test should render a known resource and check three things: the bitmap size matches the requested width and height, the drawable's level equals the rotation, and a malformed SVG yields null rather than an exception.